The group-buy list has two refresh problems. Pulling the list to refresh stacks a second propagandist banner above the group-buys, and another on every later refresh, when there should only ever be one. And when an order is changed on its detail page, the order list tabs behind it keep showing stale data until the user reloads them by hand. A refresh should leave exactly one banner in the header. Changing an order on its detail page should make the order lists fetch their first page again, so users see the order's current state.

The group-buy list shows the propagandist icon as a header above the items. The test already waits for three adapter items and checks that the icon endpoint is requested once. After a pull-to-refresh, the icon is probably requested again and its banner is added to the BaseQuickAdapter's header layout a second time, so the header grows with every refresh. The fix I want is for each load to put its banner in place of the old one, by clearing the existing header before adding or by setting the header outright, rather than skipping the reload. The icon can change on the backend, so reloading it is still right.

For orders, the detail page can cancel or otherwise change an order. The list fragments under HeyGroupOrderListActivity have no way of hearing about that. The codebase already uses EventBus, so I'll have the detail page post a HeyGroupOrderRefreshEvent after a change. The list fragments will subscribe to it and reload page 1. That seems better than reloading in onResume, which would refetch on every return even when nothing changed. Each fragment has to register and unregister in step with its lifecycle, or it leaks and receives events after it is gone. Every tab in the ViewPager, including the unfiltered one, should react, and each should reset to page 1 rather than append.

The test for the banner keeps the original header child and triggers autoRefresh on the SmartRefreshLayout that is the list's parent. It waits until the first header child is a different view or the header holds more than one child, then asserts the child count is 1. That means a fix that only ignores the reload would leave the wait unmet, and a fix that duplicates the banner fails the assertion. This pins down the "replace" behaviour.

For orders, after the tabs have loaded, the test posts the event directly and waits until the plain "page=1&size=15" query has been made twice. That shows the all-orders list fetched its first page again. Posting from the test keeps this independent of which detail action triggers it. The detail page's posting still needs its own look.